The GraphQL field-selection tables in classes like MediaPictureFields, ContentFields, MyListItemFields and VideoHeaderFields are still built with the old v3.FieldSpec type, and the nested arrays are typed as androidx.work.t_2, which is unclear. These tables need to be expressed with the Apollo 3 API's compiled field and selection types, so they match what the rest of the code now expects. The selected fields, their types, their nullability, their arguments and the nested inline fragments must stay exactly as they are. Only the representation should move to the Apollo model.

Each of these classes fills its static lists in a static initializer. For MediaPictureFields, two nested lists are built first. Each holds a __typename field typed as AppUtils.nullable(StringSchema.type), followed by an inline fragment from FieldFactories.inlineFragment under a type condition: MediaPicture with PictureSelections2.selections, or PlaylistItemIdNewSchema with MediaPlaybackSelections.selections. The top-level fields list then declares durationInMs, picture, playlistItemId and summary. The two object fields embed the nested lists, and the scalars pass EmptyList.INSTANCE for selections. Every entry is a FieldSpec built from four positional arguments: name, type, arguments and selections. The nested arrays are typed as androidx.work.t_2, which is an unclear element type for a list that mixes fields and fragments.

The need is to move off FieldSpec and onto com.apollographql.apollo3.api.CompiledField. Apollo's CompiledField is built through CompiledField.Builder(name, type), with arguments(...) and selections(...) set before build(). For the arrays that mix a field with an inline fragment, the natural common element type is CompiledSelection, so I use that in place of androidx.work.t_2. I am not sure what FieldFactories.inlineFragment returns today. I need to check that it produces something assignable to CompiledSelection, or this will not compile. The top-level arrays hold only fields, so they can be typed CompiledField[].

I considered putting a FieldSpec-compatible wrapper over CompiledField to keep the call sites unchanged. That would keep a parallel type alive for no benefit. The builder chain is more verbose, but it names each argument, which makes the selections position obvious. I keep passing arguments(EmptyList.INSTANCE) and selections(EmptyList.INSTANCE) explicitly rather than relying on builder defaults, so each field is a faithful one-to-one translation.

The things that must not drift are nullability, ordering and initialization order. In MediaPictureFields none of the four top-level fields is wrapped in AppUtils.nullable, while __typename is. In MyListItemFields only id and globalId2 are nullable. The nested lists still have to be assigned before the top-level list that embeds them. Static references to other classes, such as CardBinding.fields, still trigger those classes' initializers, so any cycle behaves exactly as before. The same conversion has to go into ContentFields, MyListItemFields, VideoHeaderFields and the other selection classes, swapping the v3.FieldSpec import each time. Afterward I need to look for any remaining users of FieldSpec or t_2 elsewhere that read these lists.

A test should load each class and compare its fields list with the previous structure. It should check the field names in order, each field's type including its nullable wrapping, and that arguments are empty. It should also check that the object fields' selections contain __typename followed by an inline fragment with the expected type condition and the expected fragment selections. A serialization round-trip of one query using these selections would confirm that the Apollo runtime accepts them.